The enroll-members screen (EnrollMembersActivity) relies on JSON parsing types with unclear names (`g`, `a_2`) and calls like `.a(...)` and `.b()`. Its member-click listener overrides `onMemberClick` and `onPhoneClick`, which probably no longer match what `EnrollMembersAdapter.OnMemberClickListener` declares. The screen should build against Gson's standard public API and the adapter's current listener contract. Loading, the joined-only profile opening and the call dialog should behave as they do today, so the enrolled-member list keeps working.

Right now `onSuccess` parses the response string into `JsonResponseEntity<EnrollListEntity, Object>` by calling `a` on a new `g`. It gets the generic type from `b()` on an anonymous `a_2` subclass. It then checks `Status == 1` and keeps `Data` in `enrollInfo` before reading `Data.List`. These names say nothing about what they do. Related screens such as EditGroupNicknameActivity, GroupDynamicDetailActivity and GroupMemberPresenter are moving to `TypeToken`/`getType()` and `fromJson`, so this one should use the same API.

I'll replace them with `new Gson().fromJson(response, new TypeToken<...>(){}.getType())`. Other classes use `GsonProvider.getGson()`. I'm keeping a plain `new Gson()` here because that is what this code already builds, so parsing settings stay as they are. Switching to the shared instance could quietly change how fields are handled, and it still needs a look before anyone does it. The `Status == 1` check and the rest of the callback stay as they are.

The listener overrides need renaming to `onMemberFaceClick` and `onMemberTelClick`, probably to match the adapter's interface. Without that, the anonymous class likely fails to compile against the interface, and `@Override` would flag any mismatch. The bodies stay the same: the face click opens a profile only when `enrollInfo` is non-null and `IsJoined` is true, and the tel click opens a `CommonDialog` asking "呼叫" plus the phone number.

A test should parse a sample response and confirm that `Data.List` comes through. It should also check that the face click does nothing before any data has loaded or when the user has not joined.